Two problems in the food scale decoder. The heated-bowl capacity drops its half-gram when the raw value is odd, because the device reports in 0.5 g units. And the app never acknowledges the scale's "start tare" notification. It should report exact half-grams and send the acknowledgement back.

In the branch that handles packets of at least 16 bytes, heatBowlCapacity is read from data[13] and data[14] as an int and divided by 2. That is integer division, done before the result widens into scale_capacity, so an odd raw value loses its half: 7 becomes 3.0 instead of 3.5. Dividing by 2.0 keeps the half. I want to check that scale_capacity is a floating type, so the half actually survives, and whether anything downstream rounds it.

In the 0x15 case the code calls CmdBuilder.buildCmd(0x16, data[2]) but throws the result away, so the scale never gets its reply. Passing the built bytes to callback.writBleData sends the reply before the peel flag is logged and onFetchIsStartPeel is called. I should check how other cases in this decoder send replies, so this one matches. Tests should cover two things: an odd raw capacity decodes to x.5, and a 0x15 packet causes exactly one write of the 0x16 command that echoes data[2].